Out-of-stream ad slots get mixed up at the end of a video. After the first postroll ad, the next ad is taken from the pauseroll queue, not the postroll queue. When the postroll slot finishes, it is reported as a pauseroll slot, and the main stream, heartbeats and pauseroll ads start again even though the content has already ended. Separately, a midroll exactly as long as the time left in its injection is refused, so the slot stays empty. Postrolls should play through their own queue, report as postroll and leave playback stopped. A midroll that exactly fills its slot should play.

`playOutOfStreamAd` is the chain that plays one out-of-stream ad after another. `tryShowPostRollSlot` starts it with an ad from `postrollQueue`, but every later step polls `pauserollQueue`. So after the first postroll the player plays pauserolls, or stops early. When the chain runs dry, it calls `refreshAdInjections`, which does the same thing every time. It clears `mIsAdPlaying`, tracks slot completion as `AdType.PAUSEROLL`, starts heartbeats, enables the stream player and re-inits the pause ad managers. That is right after a pauseroll. After a postroll it is wrong: content has ended, so nothing should restart and the completion should be tracked as a postroll.

The chain needs to know which queue it is draining. I'll pass the queue into `playOutOfStreamAd` and poll that queue on each step. `refreshAdInjections` will take an `AdType`. It always clears `mIsAdPlaying` and tracks completion for that type, then returns early for `POSTROLL` before the restart work. When the chain ends, I pick the type by checking whether the queue is `postrollQueue` by identity. I could pass the type as a second argument through every recursive call instead. But the queue already says which slot this is, and an extra argument would let a caller pass a type that doesn't match its queue. Both `tryShow…Slot` methods also call `refreshAdInjections` directly when their queue is empty, so each passes its own type. An empty postroll slot then ends cleanly without restarting the stream.

The midroll problem is an off-by-one in the budget check. After every creative's duration (times 1000) has been subtracted from `midRollInsertDuration`, `canPlayMidRoll` is set to `midRollInsertDuration > 0`. A creative exactly as long as the remaining time brings the budget to 0, and so gets blocked. The flag probably gates whether this midroll plays at all, not just later ones, so an exact fit is lost. Changing the check to `>= 0` lets it play, and the slot is then full. Anything longer still drives the budget below 0 and stays blocked. The old comment says 0 blocks, so I'll rewrite it to match.

The test should use a 30 s midroll and a 30 s injection window. It emits metadata placing the stream at the window's start and asserts that the midroll's start tracking URL is requested. That pins down the `>= 0` boundary. The postroll path also deserves coverage where practical. With more than one postroll queued, all of them should play, completion should be tracked as a postroll, and the stream player should not be re-enabled afterwards.